The avatar image view is loaded through a scatter of differently named methods across screens: setImageRes, setImageUrl, setImageUri, loadImageUrl, loadLocalImage, and an unclear single-letter `a`. Callers should use one consistent, clearly named set of loading methods, so image loading reads the same everywhere and is easier to maintain.

In this comment list adapter, a hidden comment shows the anonymous icon through avatar.setImageRes(R.drawable.hide_name_icon). A visible comment loads the encoded avatar URL from ProfileFormatter through avatar.setImageUrl. Other screens call the same kind of view through different entry points: a method named `a` in the viewpoint detail view, setImageUri in the after-work register list, and loadImageUrl and loadLocalImage in the CP upload task screen. The cause is naming, not behaviour. Every caller is doing the same thing, loading from a drawable, URL, Uri or file.

I am moving every caller onto one family, loadDrawable, loadImage, loadUri and loadFile, named by source. Here that means loadDrawable for the hidden icon and loadImage for the URL. I am not adding overloads of one name, because an int resource and a String URL under the same name would read ambiguously at the call site. The corner-drawable calls and the nickname and anonymous-name text stay as they are, so the hidden and non-hidden branches should still look the same. The old names probably need removing from the image view class itself, and I still need to check any remaining callers. A test should pin down that a hidden comment still shows hide_name_icon with no corner badge, and that a visible comment still loads the user's avatar URL.